SendMessageRow's calls into ChatTextField and the send button use parameter names those components no longer accept, so the chat input does not compile. The calls need to match the components' current signatures so the text chat screen builds and works as before.

SendMessageRow still passes textFieldValue, translationEnabled, label and onTranslationClicked to ChatTextField. The component now takes value, showTranslate, placeholderText and onTranslate. The send button below it still gets interactionSource and onSendMessageBlock, but it now takes source and onSend. The components' parameter names changed and this caller was not updated. I fix it by renaming the named arguments at the call sites. I keep SendMessageRow's own parameters, translationEnabled, onSendMessageBlock and onTranslationClickedBlock, because TextChatUi now passes those exact names. Renaming them here would break that caller again. The values passed stay the same, so behaviour should not change.

The other components in this batch, such as TextChatBubble, TextField and Alert, probably need the same kind of call-site fixes in their own callers. Those still need a look. The build succeeding is the main check. A UI test that typing, sending and tapping translate still fire the same callbacks would also help.